The detail screen has several small but visible defects. When a download throws, its label stays stuck and the download button can no longer be pressed. Liking or updating a product can refresh the wrong list. A grouped product with no group type sends the group id to the server while the response is handled as if the first item's id had been sent. A Hindi message ending in a comma crashes the screen. Only the first cached offline row gets a changed favourite flag. Picking the Video tab highlights Audio. Leaving the screen leaves its service bound and a database cursor open.

The download path catches the exception and only prints the stack trace. By then the label has probably been set to an in-progress text and llDownload made unclickable, so the user sees a frozen state with no way to retry. In the catch I choose the label by checkDownloadView, the same way the success path does: tvAddtoDownload for "media", otherwise tvDownloadPdf. I set it to R.string.failed and make llDownload clickable again. Nearby, the method that walks a cursor to compute pdfFlag never closes it. Closing the cursor after the loop, before the return, stops the leak.

In the update flow the product is read from mProdcutLists at mEventPosition and checked against feasibleProductsToUpdate. The call then passes mProductListFromEvent, a different list. The index and the check both refer to mProdcutLists, so that list is the one to pass. For the id the request sends, the current condition sends productGroup's id for Events, Series or grouped products whatever groupedProductTypeId is. The response handler's condition differs. Because && binds tighter than ||, groupedProductTypeId == 0 on its own selects the first-item branch. So a request with the group id could be followed by local updates to the first item. I could change the response side to match, but it already behaves the way it should for an untyped group. I add groupedProductTypeId != 0 to the request's whole Events/Series/Grouped condition so both sides pick the same item, and I rewrite the comment to say so.

The Hindi branch splits on a comma and reads values[1]. String.split drops trailing empty strings, so a message like "a," gives an array of one element and values[1] throws. Passing a limit of -1 keeps the trailing empty part, and the index is always valid because the branch only runs when the message contains a comma. values[0] is the same as before in every case where the old split did not throw, so the shown text does not change.

updateDataBase returns right after the first matching product is rewritten. It also breaks out of the row loop once a row lists the id but its JSON has no matching product. Favourites should survive offline in every cached section that holds the product, so I change the return into a break out of the inner product loop only and drop the outer break. The outer loop then goes on to later rows. Each matching row still gets one insertData call, and the Javadoc needs to say every row is touched.

In the Video tab handler both video labels get color_d9d9d9, and a stray line at the end sets txtAudio to white, which highlights the tab that was not picked. Video labels should be white and audio labels grey, with the extra txtAudio line removed. In the teardown block the foreground service is stopped and the player destroyed, but if mBound is true the connection is never unbound. That probably leaks the ServiceConnection once the activity goes away. I unbind when mBound is true and reset the flag before the existing stop call.

Tests should cover these cases. A download exception leaves "failed" on the right label with llDownload clickable. The Hindi message "a," no longer crashes and shows "a". A product cached in two rows has its flag updated in both. A grouped product with groupedProductTypeId 0 sends the first item's id. Picking Video colours the tabs correctly. Destroying the screen after a bind unbinds exactly once.